In the app portal grid, badge counts sometimes show up on the wrong tile. This happens when views are recycled while a count request is still in flight. Each tile's badge should only show the count fetched for that tile's own total_url. Late responses for an earlier position must not overwrite a tile that has since been rebound.

Today getView in QDAppPortalAdapter reuses holder views. For rows with is_total equal to 1 and a non-empty total_url, it calls getCountData(url, holder.tvPoint), which starts an AsyncTask. When the task finishes, onPostExecute parses "data", caches it in map under the url, and calls setText on the TextView it captured. On a parse failure it caches and shows 0 instead. Nothing checks whether that TextView still belongs to the row that asked. If the view is recycled for another position before the response arrives, the stale count lands on the wrong tile. It can also show on a tile that should hide its badge.

I'll tag the TextView with the url when a request starts. I'll clear the tag before the badge check in binding, so rows without a badge have no tag. In onPostExecute I still always write to map, so the cache fills regardless, but I only call setText when the url equals textView.getTag(). The error branch gets the same check. I prefer this to cancelling tasks, because it keeps the cached result and needs no per-holder task tracking. One case stays open: two rows sharing the same url would both match, and that is harmless. A test should rebind a holder to a different url before the first response completes and check the badge reflects only the newer url.